In the standardizer wizard, the configuration page drops what the user builds: the items queued in the configuration builder never reach the wizard state, so the task that runs next has no configuration to work with. Leaving the page should pass the queued configuration on.

Today `getPanelForAlchemist` wraps the builder in an anonymous `AlchemistPage` whose `isCorrect` always returns true and whose `enterPage` and `leavePage` are empty. The comment says the page only holds the builder, but that is the bug. Nothing copies the joined configuration (header, each queued item's XML output, footer) into the state under the key the task reads, `ConfigBuilder_ConfigurationRootElement`. So the task only ever worked in a test that built and parsed that XML by hand.

I'll base the anonymous class on a named page class, `ConfigPage`, that takes `ConfigBuilder.this`. On leaving, it parses the builder's configuration into the state. The height handling stays inside the anonymous subclass. A separate class keeps the state logic out of this already long file and makes it testable. I still need to decide what `isCorrect` does when the queue is empty, probably reject it. The test should build a real builder, queue an `AromatizeItem`, call `leavePage`, run the task and check the aromatized output. It needs a display, so it should be skipped when headless.